The app tests drive the UI in ways no user can. Clicks call the view directly, so a test still passes when the button is off-screen, has no size, or sits under another screen, a dialog or a message bar. Press-and-hold buttons need their own workarounds. Setting up a first home skips the terms-of-use screen a new user must accept, and it leaves the home switcher open over the tabs. I want the harness to touch the screen as a finger does. It should fail with a clear message when a view cannot really be reached. The home setup should go the way a new user goes: accept the terms, add the home, then close the switcher by tapping the home's card. There should also be a way to leave the switcher open. That way the tests catch real layout and flow bugs.

Today `click(text)` looks through `roots()` for the last TextView with that text in drawing order. It climbs to the nearest clickable parent, calls `performClick()`, then idles. That never asks whether the view is inside the window or whether something is drawn over it. It also cannot hold a finger down. `addHome` reads the media rooms and stores the home. For a first home it waits for `HomeSwitcherFragment`, idles 600 ms, and returns with the switcher still open. Nothing in it deals with the terms of use. A new user has to tick the checkbox and agree before the landing screen appears.

I'll add a `tap(view, holdFor)` that sends a real ACTION_DOWN and ACTION_UP through the view's root at the centre of its visible rect. The touch then goes to whatever view would really get it. Before touching, it runs the 600 ms router guard in 100 ms steps and draws the root into a bitmap canvas each step. Scrollers, pagers and sliding panels probably only move on while drawing, so idling alone is not enough. If the view is shown but outside the window, I ask its scrolling parents to bring it in with `requestRectangleOnScreen`, as a user would scroll. The tap then checks that the view is shown, has a size and lies in the window. It also looks for a covering view: one drawn later, not a parent or child of the target, shown, containing the point, and either clickable or with a non-transparent background. A covered target throws an AssertionError that names the covering view and the screen that owns it, so a failure points at the cause. `holdFor` keeps the finger down while the looper clock runs, which replaces the tests' own hold helpers.

`click` becomes `clickWithin(null, text)`. `clickWithin` lets a caller limit the search to a subtree, such as a dropdown's recycler, instead of picking rows by hand. Among the matches it prefers the last one already in the window. Failing that, it takes the first one, from the end, that can be scrolled into the window. Otherwise it takes the last match, and `tap` then fails on it with the clear message.

In `addHome`, I check `QueryIsAgreementAccepted` and, when the terms are not yet accepted, tap the checkbox, click "agree and continue", and wait for `LandingScreenFragment` to resume. After a first home, unless the caller asks to keep it, the switcher is closed by tapping the resumed `HomeViewFragment` card. There are two traps here. A card can be left faded because its page transformer ran before layout, and a faded card takes no taps. A one-pixel fake drag and release on the ViewPager fades it back in. The card also ignores taps until its 400 ms guard passes. I don't know of a public hook for that guard, so `opensOnTap` reads `openHomeDelayPublisher` by reflection. That is brittle, but it avoids guessing at sleeps. In some runs the switcher comes back after closing, for a reason I haven't found. So I retry the close up to three times, stopping once the fragment is gone.

Other test code has to follow. Its `performClick` calls become `tap`, and its hold helpers become `tap(..., HOLD)`. The security test must now close the alert's message bar before pressing OK, because a real touch cannot reach a button under it. The shared helper that waited for the switcher becomes a helper that ends on the Home tab.

Tests should pin down three things. A tap on a covered view fails and names the view on top. A fresh app goes through terms, home and card tap and ends on the Home tab with no switcher left. A held press reaches the press-and-hold buttons.